Several classes, including IvProvider, implement an opaque interface `mc.q_2` through a method `b()` that only builds an empty collection. It is unclear what that contract is. These classes should instead plainly be Gson object constructors, so readers and Gson's type-adapter machinery see a recognizable contract.

IvProvider implements `q_2` and `d_2`. Its `b()` override returns a new LinkedHashSet. ObjectAccumulator and DeviceFingerprintClient follow the same pattern, returning a ConcurrentSkipListMap and an ArrayDeque. This is exactly the shape of Gson's `ObjectConstructor`, whose single method `construct()` produces a fresh instance. So the interface and its one-letter method name hide a well-known contract. I'll switch the import to `com.google.gson.internal.ObjectConstructor` and rename each override to `construct()`. Keeping a local wrapper interface would just preserve the unclear name.

The `d_2` interface and the other methods of IvProvider stay as they are. Any caller that invokes `b()` through a `q_2` reference needs a look, because it must now call `construct()`. Probably `q_2` itself can go once every implementer is migrated. A test should check that `construct()` returns a new, empty LinkedHashSet on each call, not a shared instance.